The long-click copy listener in the feed declares its held item as an android Application, yet it actually holds a ChatMessage or a FeedItem depending on mode. Callers cannot pass the real item without an invalid cast. The field and constructor should accept the message or feed item that is really copied.

CopyLongClickListener keeps the copied item in a public final field named application and takes it through its constructor. The field's comment says it holds a ChatMessage for modes 0 and 1 and a FeedItem otherwise, but both the field and the constructor parameter are typed android.app.Application. Those types have nothing in common, so the declaration contradicts how the class is used: onLongClick has to cast it by mode, and callers holding a ChatMessage or FeedItem cannot hand it over cleanly. The cleanest fix that keeps the existing mode-based casting is to type the field and parameter as Object, since their only shared supertype is Object. Creating a new common interface would touch model classes and is more than this needs. With that done, the Application import is unused and goes away.

The name application stays, which is unclear but changing it would ripple into other code. Call sites that build the listener probably cast to Application or pass odd values and still need a look. A test should long-click in each mode with the matching item and check that no ClassCastException occurs and the right text reaches the clipboard.